The reset-password submit flow chains calls on the result of `gigyaManager.resetPassword` through one-letter methods (`D()`, `j(...)`) whose meaning is unclear. I want these written as the standard RxJava operators so the chain is readable and maintainable, with submit behaviour unchanged.

Today the supplier checks the email value first. A null or empty value becomes `Maybe.error` with an IllegalArgumentException whose message includes the raw value. Otherwise it calls `resetPassword(value)`, converts the result with `D()`, and maps it with `j(ModelMapper.isClosedSuccess)`. It then applies `l(...)` with `LinkAccountMappingFunction`. Both branches go through the shared `f`, `g` and `e` callbacks.

I am only confident about two calls. `D()` turns the result, probably a Single, into a Maybe, so it becomes `toMaybe()`. `j` applies a mapping function, so it becomes `map`. I am leaving `l`, `f`, `g` and `e` alone until I confirm which operators they are, because guessing wrong would change behaviour. Related call sites elsewhere get the same kind of rename. A test should check three things: an empty or null email produces the error with its message, a successful reset emits the mapped success value through the trailing callbacks, and a failing reset still reaches the error path.